The album DAO's delete and update adapters use a type with an unclear name, `r_2`. Their methods have single-letter names: `d`, `g` and `h`. Nobody reading the code can tell what each piece does without tracing it. The code also does not match the named deletion/update adapter API that Room developers know. I want these adapters, and the same ones in the other DAOs, expressed through Room's standard, readably named delete/update adapter. The SQL and the binding behaviour must stay exactly as they are. This keeps the DAOs maintainable and consistent with the library.

Right now `deleteAdapter` and `updateAdapter` in AlbumDao2 are declared as `r_2<Album>`. Each is an anonymous subclass. Its `d()` returns the SQL: the delete is "DELETE FROM `album_table` WHERE `rowId` = ?", and the update is an UPDATE OR IGNORE. Its `g(statement, entity)` binds values. The delete method calls `deleteAdapter.h(album)` inside a transaction that begins with `assertNotSuspendingTransaction`. The behaviour is fine. The problem is that the names say nothing, so the code reads like an opaque API instead of Room's EntityDeletionOrUpdateAdapter with `createQuery`, `bind` and `handle`.

My plan is a straight rename. I switch the import and the field types to EntityDeletionOrUpdateAdapter. I rename `d` to `createQuery` and `g` to `bind`, and the call site goes from `h` to `handle`. The method bodies stay the same. The delete still matches by `rowId` alone and still binds null when `getRowId()` is null. The update still takes both slot 1 and slot 10 from the entity's rowId, so it never moves a row. I am not wrapping or aliasing `r_2`, because that would keep the unclear name alive. The insertion adapter `s_2` is just as unclear, but I leave it for a separate step to keep this change narrow.

The same rename applies in the other DAOs. ThemeDaoImpl and AccompanyDaoImpl rename their update adapters. VideoHistoryDaoImpl's multi-row delete moves from `j` to `handleMultiple`. AlbumImageDaoImpl's update moves from `h` to `handle`. In ThemeDaoImpl and AccompanyDaoImpl I drop the `r_2` import, so I still need to check that EntityDeletionOrUpdateAdapter resolves in those files. I also need to search for any remaining `r_2` references or calls to `.h`, `.j` or `.d` on these adapters. That includes the album update call path in this file.

For tests, I want to pin down the behaviour itself. Deleting an Album removes only the row with its rowId. An album with a null rowId deletes nothing. An update rewrites the other columns of the matching row but never changes its rowId. A batch delete in VideoHistory removes every given video_id and leaves the rest.